The SDK manager's guard checks do not work. Every public entry point (login, pay, logout, switch user, exit, role info, destroy, user center, activity result, new intent, setting the current context) checks whether the singleton instance exists. The instance always exists once anyone calls into it, so the check never fires. When init fails, or after destroy, callers get a bare NullPointerException from deep inside instead of the clear "please init instance frist" error. The QR-code login and share-game query have no guard at all. Callers need a consistent, meaningful failure whenever the SDK is not ready.

Right now each forwarding method in IXXwanSdkAllManager other than sdkIsEnableShareGame checks "if (instance == null) throw new IllegalStateException(...)" before calling the matching method on sdkReuqest. The method is running on an object reached through that singleton, so instance is almost certainly non-null by then and the check is dead code. What can actually be null is sdkReuqest, the delegate these methods call. sdkDestroy even sets sdkReuqest to null after calling through. After a destroy, any later call crashes with a NullPointerException.

The init path has a related gap. When creating the underlying manager throws, the catch block reports onInit(-13) and logs the exception message, but then carries on into the code after the try/catch. That code probably goes on to treat the SDK as initialised, or at least runs setup that assumes it. The listener could then hear both a failure and later activity. Returning from the catch block makes the -13 report final and leaves sdkReuqest unset. The guards then catch any later use.

So the fix is to guard on the thing that matters. Every method that dereferences sdkReuqest should check sdkReuqest for null and throw the same IllegalStateException with the existing message text, typo included, so anything matching on it keeps working. I could invent a separate "initialized" flag. But sdkReuqest already is that state, since it is set on success and cleared on destroy, and a second flag could drift out of sync with it. I also prefer keeping the throw over turning the methods into silent no-ops. The code already chose to throw, and quietly dropping a pay or login call would hide integration mistakes.

Two methods had no guard at all. sdkIsEnableShareGame returns sdkReuqest.sdkIsEnableShareGame() directly, so it gets the same sdkReuqest check. sdkScanQrcodeToLogin does not touch sdkReuqest. It builds an Intent from mCtx and starts ScanQrcodeActivity, so the thing to check there is mCtx. A null mCtx would fail when building the Intent or calling startActivity, and the useful message is the same "init first" one. Whether mCtx is assigned only in init, or also via setcurrentmCtx, still needs a look. Either way a null check is correct.

Other methods in the class that fall outside these guards, probably lifecycle hooks like onResume or onPause, should be checked too. If they also call sdkReuqest behind an instance check, they need the same treatment. The interface itself does not change, so callers need no edits. Callers that relied on calling after destroy without a crash never had that, since they got an NPE before.

For tests: calling sdkLogin, sdkPay, sdkExit, sdkDestroy and the rest on a fresh manager that was never initialised, or after sdkDestroy, should throw IllegalStateException rather than NullPointerException. sdkIsEnableShareGame should behave the same. sdkScanQrcodeToLogin should throw when no context has been set. A forced init failure should report -13 exactly once, leave sdkReuqest null, and make the next login throw the IllegalStateException. A normal init followed by login should still forward to the delegate unchanged.